DisposableView is meant to wrap an inspector property view and forward every call to it, but it is typed against ActionHandler. Its getModel also returns FieldView, not the property model. The wrapper should match the property-view interface it actually forwards, so callers get the right types.

Right now DisposableView declares that it implements ActionHandler. It keeps an ActionHandler delegate, and its constructor takes one. Each method, such as getLabelComponent, getModel and setEmptyAsNull, simply calls the delegate. getModel is declared to return FieldView. The class comment also speaks of ActionHandler calls. That naming does not fit what the wrapper stands in for, which is an inspector property view whose model is a PropertyModel. I will retype the implemented interface, the public delegate field, the constructor parameter and getModel's return type to InspectorPropertyView and PropertyModel, and update the comment to match. I am not adding an adapter layer, because the class is already a plain forwarder and only its types are off.

The forwarding bodies stay as they are. Callers that build a DisposableView or read its delegate field probably need their types adjusted too, and any subclasses that override dispose still need a look. Code that still passes an ActionHandler, as PropertyEditorItem's createEditor returns one, should be checked for compatibility. A test should confirm that each method reaches the wrapped InspectorPropertyView, and that getModel hands back the delegate's PropertyModel unchanged.